When exporting patient data to Excel, a failure in any of the chained Firestore queries (blows, symptoms, pipe usage, inhales, smell, congestion) leaves the export hanging. No error is shown, the open workbook is never closed, and the screen can stay untouchable. When a query returns null data for an enabled condition, an error is shown, but the workbook is still left open. If an exception is thrown while the export is being set up, the loading controller stays on screen and touch input stays blocked. Every failure path should close the workbook, give the user an error, and return them to a usable screen.

Right now the export builds a WritableWorkbook and then walks a chain of Firestore tasks: getAllBlowData, getAllSymptomData, getAllPipeUsageData, getAllInhaleData, getAllSmellData and getAllCongestionData. Each one is nested inside the previous task's addOnSuccessListener, and the file is written only at the end of the chain. The only failure handling is a null check on the returned list. For asthma queries, or rhinitis queries for inhale, smell and congestion, a null list calls showError and returns early. Nothing listens for task failure, so a network or permission error stops the chain silently. The workbook stays open and the user sees nothing. On the null path, showError runs but the workbook is also never closed. The outer catch only logs with Timber.

The root cause is that the chain only moves forward, so any exit that doesn't reach the final write abandons the workbook and the UI state. I want one place that closes the workbook and shows the Ooops screen. A small private helper that wraps workbook.close() in its own try/catch and then calls showError covers both the null path and the failure path the same way. The close has to be guarded because JXL's close can throw, for example on a partly written workbook. That throw must not stop the error dialog from appearing.

For task failures, I'll attach an addOnFailureListener to each of the six tasks, right where the task is fetched, before its success listener. Each one calls the same helper. One listener per task is needed because each task is created only inside the previous success callback. A single listener at the top couldn't see the later tasks. I'll keep the same `?.` safe calls, since the tasks are nullable. That also preserves the current behaviour that a null task simply ends the chain without an error.

The outer catch needs its own cleanup. If something throws while the export is being set up, the user is left on the loading controller with the window flagged FLAG_NOT_TOUCHABLE. I'll pop the current controller and clear that flag inside runOnUiThread, because the catch may run off the main thread. I can't reach the workbook reliably there, since it may not have been created yet, so I won't try to close it in this branch. Whether the success path and the error helper also pop the loading controller and clear the touch flag is something I still need to check in showError and the write step. I'm not changing that here.

On edge cases: a failure listener and the null branch can't both fire for the same task, so close runs at most once per failure. Once close fails or succeeds, the chain stops, because later tasks are never requested. Closing a workbook that has never been written is the normal outcome on these paths, and the guarded close is there for exactly that.

Tests should fake each factory call failing in turn and assert three things: workbook.close is called, the Ooops controller is pushed, and later factory calls are not made. A null result for an enabled condition should show the same behaviour. An exception from close should still show the error. A thrown exception during setup should pop the controller and clear the not-touchable flag.